Exceptions caught across the codebase are sent through several different helpers: ErrorLogger.report, ErrorReporter.report, ErrorLog.report, ErrorHandler.handle, Log.error, Log.logException, and an oddly named ErrorLogger.b. Each catch block should report through one common logging call. That way caught errors end up in one place with consistent handling, and readers don't have to work out which helper a given class happens to use.

In AngleEditorPanel, every catch block calls ErrorLogger.report with the caught exception. That covers the constructor and setup code, the change handlers that fire notifier.fireChange, and the azimuth and elevation setters that toggle the updating flag around slider updates. The same pattern of swallowing or rethrowing exceptions shows up elsewhere under different helper names. For example, ValueGate and TableExporter use ErrorLog.report, LineOverlay and AppMenu use ErrorHandler.handle, ListenerList and ChunkedFileReader use Log.logException, and TransformDialog uses ErrorLogger.b, whose name is unclear. I want a single entry point, ErrorLogger.log(Throwable-like argument), and every call site converted to it.

I am not adding wrappers that forward the old names. That would keep the scattered vocabulary alive. A mechanical replacement at each call site is clearer, and the compiler will catch any spot I miss once the old helpers are dropped.

Control flow inside each catch has to stay exactly as it is. In ChunkedFileReader and ValueGate the exception is still rethrown after logging. TableExporter still sets errorMessage and failed and returns false. AppMenu still returns null. In AngleEditorPanel only the call itself changes. The catch blocks sit after the updating = false assignments, so an exception thrown mid-update still leaves updating set, exactly as it does now. ErrorLogger.log probably needs to accept a general Exception and must not throw. I still need to check its signature and whether it adds context the way report did.

A test should confirm that an exception in these paths reaches ErrorLogger.log, and that rethrow and return behaviour is unchanged.